When the super HTTP component's cache mode is 3 and a second GET goes to a URL that is already cached, the cached body never reaches the caller. The program sees only "started" and "finished", with no success event. A cached reply should raise the same success event a network reply does, so cache mode 3 is actually useful.

Every request path in the HTTP component builds an anonymous StringCallback. That callback overrides onSuccess, which logs the body and fires GET请求成功 or POST请求成功 with the task id, body, headers and code. When the library serves a reply from its cache, it calls onCacheSuccess rather than onSuccess. Nothing overrides onCacheSuccess, so a cache hit is dropped, and the caller only gets the start and finish events. The simplest fix is to override onCacheSuccess in each of these callbacks and forward it to onSuccess. That way the event payload and the captured taskId stay exactly the same. I prefer this to copying the body of onSuccess into each new method. It covers the GET and POST variants, and they all need it, or some request types will keep losing cache hits.

A test should run a GET with cache mode 3 and key "首页缓存", then repeat it with a new task id. The second run must produce exactly three events: start, a success event matching the first fetch except for the id, and finished. The repeat probably hits the cache and does not refetch, but I still need to check that cache mode 3 means "cache only if present, else network" and that this never raises two success events.